The search-topics fragment names its search-term parameter `paramKeyWord` in several places: the factory method, the public search entry point, and the internal search and history-saving helpers. The prefix is awkward and out of step with the rest of the class. I want clearer, conventional parameter names and matching Javadoc, so the code is easier to read and maintain. This must not change behaviour. Searching, re-searching with the same term, searching from history and saving history should all work exactly as they do now.

The fragment takes a search term in four places. `newInstance` puts it into the arguments bundle under "search_key". `search` forwards it to `doSearch`. `doSearch` compares it with the `keyword` field to decide whether to clear results and reload. `saveHistory` checks the trimmed term against `dbManager.isHasHistory` and then stores it. Each of these calls the parameter `paramKeyWord`. The name is only cosmetic noise, but the `@param` tag on `newInstance` refers to it too, so the Javadoc has to change along with the signature.

The obvious choice would be to call every parameter `keyword`, but that breaks the instance methods. `doSearch` reads the field through the bare name in `!keyword.equals(...)` and assigns it with `this.keyword = ...`. A parameter called `keyword` would shadow the field. The guard would then compare the term with itself, so it would always be equal and a new term would no longer trigger a reload. So in `search`, `doSearch` and `saveHistory` I use `key`. It is short, it does not collide with the field, and it matches the "search_key" argument name. `newInstance` is static and never touches the field, so `keyword` is safe and reads best there. I update its `@param` line to match.

Nothing else should need to change. Java callers pass arguments by position, so call sites are unaffected, and the bundle keys "show_history" and "search_key" stay the same, as the comment about matching `onCreate` requires. I also keep the current behaviour around the rename. `saveHistory` still checks duplicates on the trimmed term but stores the term as given. The in-memory history list still grows only for new terms, while `saveKeyValue` still runs in both cases. The empty view is still detached before a reload, and history saving is still skipped when the search comes from history.

A test of this refactor should mainly check the shadowing risk. Calling `search` twice with the same term should not clear `topics` or reload. Calling it with a different term should update `keyword`, clear `topics`, and save the term to history. A call from history with the current term should still reload without saving. Empty terms should return early. Building a fragment through `newInstance` should still put the term under "search_key".